The PTT device switcher can end up on the wrong device when an accessory disconnects at about the same moment the device is switched from elsewhere. The disconnect handler reads the current type and then falls back to AppTalk, but another thread can change the device in between, and reads of the current type from other threads may be stale. Switching and the disconnect fallback should behave consistently under concurrent use, so the app never silently drops off the device the user picked.

Right now `currentDeviceType` is a plain field, and `switchDevice` writes it and then emits the new device to subscribers without any locking. The accessory-disconnected subscription runs a check-then-act: if `bluetoothCoordinator.getCurrentAccessory()` is null and `getCurrentPttDeviceType()` is VOYAGER, it calls `switchDevice(APPTALK)`. That event probably arrives on a different thread from the callers that switch devices on user action. So a user switch can land between the check and the act, and the fallback then overwrites the newer choice. Two switches can also interleave, leaving the stored type and the last emitted device out of step. Without `volatile`, a getter on another thread may also not see the latest write.

I will make the field volatile so plain reads are current, make `switchDevice` synchronized so the write and the emit happen as one step, and wrap the disconnect check and its switch in a `synchronized (this)` block. Inside the lambda `this` is the enclosing switcher, so it is the same monitor, and the nested call into `switchDevice` just re-enters it. I prefer one lock over a compare-and-set on the type because the emit has to stay ordered with the write, which is what the existing doc comment promises subscribers. One thing I accept is that subscribers are now notified while the lock is held. Any subscriber that calls back into a synchronized method on another thread and waits for it could deadlock, so subscribers still need a look. A test should interleave a disconnect with a switch to Internal and assert the final type is Internal, not AppTalk.